The XGBoost classifier component fails during training on machines with Python 3.9 or later, because the library's default tracker relies on a Python script that does not run there. Training should work no matter which Python version is installed, or whether any is installed.

Right now the method builds a bare `XGBoostClassifier` and then applies only the user-supplied columns and parameters. It never touches the tracker configuration, so xgboost4j-spark falls back to its default Python tracker script. That script does not run on Python 3.9 or later, so the distributed training setup fails before any trees are built. The library also ships a Scala tracker that needs no Python. The fix is to point `trackerConf` at it right after construction, with `new TrackerConf(0L, "scala")`. I take the zero timeout to mean no workers-connect timeout, but that is worth confirming against the library.

I set it on the classifier rather than exposing it as a component argument. Users have no reason to pick the Python tracker, and adding another `@InsightComponentArg` would only add noise. Putting it first keeps it separate from the null-or-empty column checks that follow. It needs a new import of `TrackerConf`, and nothing else in the file changes. A test should train on a small dataset with `num_workers` above one and check that the fitted model's `trackerConf` reports the "scala" implementation.